The test helpers walk the view tree of a screen in two separate places: the screens test collects the shown views, and the launcher's printer prints shown text. Each has its own copy of the same recursion. One shared way to get the shown views of a screen is wanted, so both stay in step. The launch-dialogs test should also open its activity the same way as the other tests.

Today CalculatorScreensTest has a private collectShown that skips any view whose visibility is not VISIBLE, adds the view, and recurses into ViewGroup children. Launcher's print does the same walk but prints non-empty TextView text as it goes. If one copy changes, for example how visibility is treated, the other can drift. Screens already holds the shared helpers for driving screens, so I'm putting the walk there. It returns a list of the root and every shown descendant, parents before children. A list is simpler than a callback: the screens test already works from a list, and Launcher can just loop over it. Children of a hidden parent must stay out, because a hidden parent returns before its children are visited.

After that, CalculatorScreensTest imports the helper statically and drops its copy and its ViewGroup import. Launcher's print loops over the result, and the printed order stays the same because it is still depth-first, parent first. LaunchDialogsTest switches from Robolectric.buildActivity to Screens.open. The existing field-order and empty-result assertions should still pass and cover the helper.